In the post detail screen, the click listeners for the back button and the quote-close button have names that don't say what they do. Give each one a name that matches the button it serves. Readers of the wiring code should be able to tell what each click does without opening the class.

Right now bindListeners in PostDetailActivity gives backButton a PostDetailActionClickListener and quoteCloseButton a FirstPostClickListener. Neither name fits its control. "Action" is vague. "FirstPost" points to something else entirely, so anyone reading the wiring would guess that closing the quote jumps to the first post. I'm renaming the classes to PostDetailBackClickListener and CloseQuoteClickListener. Each class keeps its constructor that takes the activity and stores it in the activity field. I'm leaving the bodies alone, so behaviour should not change. It is purely a naming fix.

The classes are package-private in com.tortatix.ptbus.postdetail.ui, so renaming them and their files there should be enough. I still need to search the package for any other references to the old names, because anything I miss won't compile. I'll also check the onClick bodies to make sure the new names describe what they actually do. There's no new logic to test. A check that the back and quote-close buttons still do what they did before is enough.